Switching between fields leaves the keyboard with the previous field's state. Letters stay enlarged from the text field's predictions when a password field takes focus, and numpad long presses give the number field's characters. Each field should get a fresh keyboard suited to it.

Today the password test opens the keyboard straight on editText2, and the numpad test probably reaches the phone-style field from the number field. Neither test checks what carries over when focus moves. The cause is probably that the key state, meaning the grown letter radii and the popup characters, lives on the keyboard object and is not reset or rebuilt when a new field starts. The other tests point the same way: the number-row setting only took effect from the next field.

I want one point where the per-field state is reset on each field start, instead of patching each symptom on its own. In the tests I start the password case on editText and then focus editText2. I assert that 'z' and 't' have the same rad within 0.01, since no letter grew there. In the numpad case I long-press '#' and '.' and expect "*+". LayoutsTest can then drop its workaround of focusing a second field.